The consent module's saved vendor list is never kept up to date at app level. The refresh logic reacts to start, locale changes, server version and the region entering the EU, but the module launcher never builds it or hands it its collaborators, so nothing drives it. We want the launcher to create it once during initialization, wired to the same consent, privacy, region and analytics objects the consent manager uses. Its triggers, including device locale changes, should then run for the whole process, and the instance should be reachable from elsewhere in the app.

Right now the launcher's initialization builds preferences, a region store and provider, an identifier and a user store, then constructs ConsentManager. It creates GdprConsentImpl, PrivacyConsent and Agate inline as constructor arguments. The vendor list provider takes a locale-change stream, settings, the GDPR consent store, privacy consent, a context, the region provider, its dependencies and an event tracker. It starts refreshing on construction from an initial trigger, locale changes, invalid server versions and EU region transitions. Nothing in the launcher builds it, so none of those triggers ever fire.

The plan is to build VendorListProviderImpl inside initialize, right beside the manager. I hoist GdprConsentImpl, PrivacyConsent and Agate into locals and pass the same instances to both consumers. I don't want to just call the constructors twice as the code does inline now. A second PrivacyConsent or Agate over the same preferences would probably behave identically, but two objects over one store invite drift, and the provider should see the same consent objects the manager mutates. The settings wrap the shared preferences as VendorListPreferences. VendorListDependencies now also needs the ConsentServer, so I pass the existing server together with ConnectionManager.getInstance(context).

For locale changes I use RxBroadcastReceiver on ACTION_LOCALE_CHANGED, mapped to Unit. I subscribe on the Android main thread because registering the receiver belongs there, and that's probably safer than subscribing from whatever thread initialize runs on. I expose the instance as a volatile property with a private setter, so other threads reading it after initialization see the assigned value. The receiver stream uses the context passed in to this function, and I still need to confirm that's the application context, or the registration could outlive an activity. It also needs a check whether the subscription inside the provider is ever disposed. For a process-lifetime singleton that's probably fine, but calling initialize twice would create a second provider and a second receiver.

A test should check that, after initialization, vendorListProvider is non-null. It should also check that the provider and ConsentManager share the GdprConsentImpl, PrivacyConsent and Agate instances. A third check: a locale-change broadcast triggers a refresh, and a failed refresh doesn't end later triggers.